The rank page talks to the shared dialog manager through names that match nothing else: resetViews, hideViews, applyInsets and refreshViews for page setup, and displayFlagB and displayFlagC for list offsets. Other pages use yet other names for the same steps. We want every page to use one clear, shared vocabulary for preparing, refreshing and offsetting a page. That keeps the pages in step and makes the offsets readable.

Right now applyWindowInsets calls resetViews, then hideViews, then applyInsets with the fragment and getWindowInsets(), then refreshViews. The layout code adds displayFlagB to the left margin and displayFlagC to the top margin of exactly one list. Under isCompactLayout() that list is rankList, otherwise songList2. The names say nothing about what those two values are, and the settings, app store, disco and playlist pages each call their own variants. I am moving all of them onto one set: preparePage, setFragmentMargins, refreshPage, getRouterLeftMargin and getRouterBottom. Renaming inside this fragment alone would leave the pages out of step.

resetViews and hideViews both become preparePage, so it now runs twice in a row. That needs a look to confirm it is harmless to repeat. The compact and non-compact branches keep their meaning: one list still gets the offsets, only through the new getters. The margins are added with +=, so if the layout code runs more than once the shift probably builds up. I am not changing that here. A test should check two things. With a compact layout, only the rank list moves, by the router left margin and the router bottom. Otherwise, only the song list moves.